The helper that runs a GET and follows redirects returns a response type with unclear method names, so callers have to read headers through calls like `d("X-Hop", null)`. A read timeout also reaches callers wrapped in an `UncheckedIOException` rather than as the `SocketTimeoutException` itself. The helper should return a standard OkHttp `Response` and report I/O failures as checked `IOException`s, so callers and tests can use the ordinary API and catch timeouts directly.

Today `executeWithRedirects` gets the shared client from `ProxyHttpHelper`. For a positive `timeoutMs` it rebuilds that client through a builder whose calls (`b`, `d`, a field `A` set from `ec.d_2.b("timeout", ...)`) do not say which timeouts they set. Each request is built with equally unclear `f0_2.a_2` calls. Headers are read with `d(name, null)` and redirects are detected with `e()`. The test has to cope with all of this, and it expects a timeout to come out as an `UncheckedIOException` whose cause is a `SocketTimeoutException`. I want the method to speak plain OkHttp: `OkHttpClient`, `Request.Builder().get().url(url)`, `newCall(...).execute()`, `isRedirect()` and `header("Location")`. For a positive timeout I want `newBuilder()` with connect, read and write timeouts all in milliseconds. Declaring `throws IOException` lets a timeout propagate as itself instead of being wrapped.

The loop's behaviour should not change. Zero or negative `timeoutMs` still uses the client as obtained. Each redirect response is closed before the next hop, and a relative Location still resolves against the URL just requested. A malformed Location still becomes an `IllegalArgumentException`, and exceeding the limit still raises "Too many redirects". Callers now have to deal with the checked `IOException`, so each one needs a look, and so does `getOkHttpClient`'s return type. The test should pin down three things: `header("X-Hop")` on the final response, a single client port across hops (showing closed redirects return their connections to the pool), and `SocketTimeoutException` thrown directly for the slow endpoint.